SystemCallHostApi builds its lazily created SystemCallCodec through the unclear al.Lazy type and bl.LazyFactory.k helper. The channel classes should hold their shared codec through the standard Kotlin lazy mechanism. Then they stay consistent with one another and are easier to read and maintain.

Right now SystemCallHostApi keeps its codec in a static field typed al.Lazy. The field is filled by bl.LazyFactory.k with a lambda that constructs SystemCallCodec. The doc comment says the stored value must be a MessageCodec or the first cast throws, so consumers probably read it through getValue and cast it. The other host API classes in this package are also being moved to kotlin.Lazy and LazyKt.lazy, and this file should not keep the old helpers. Leaving them would keep a dependency on these unclear types alive.

The fix is to swap the imports to kotlin.Lazy and kotlin.LazyKt and build the field with LazyKt.lazy, keeping the same lambda. The field name, its public static final shape and the codec it yields stay the same. The cast behaviour described in the comment does not change. Readers of codec elsewhere still need a look to confirm they call getValue on the Kotlin interface rather than an old accessor name. A test should check that codec.getValue() returns a SystemCallCodec and that repeated calls return the same instance.